The view models that expose one-shot UI events still wrap them in `Event2` from `app.event`. This covers the address validation screen, the addresses list, profile editing and the shared view model. Every other place that wraps a one-shot event should use the single `Event` wrapper from the same package instead. The LiveData fields, the values published to them, and the meaning of each event should stay exactly as they are. The point is to have one consistent event type across the view models rather than two parallel ones.

Right now `ValidateAddressViewModel` declares `mutableAddressResult` and `mutableSelectedAddress` as `MutableLiveData<Event2<...>>` and exposes them as `addressResult` and `selectedAddress`. It wraps every value it publishes in `Event2(...)`: the result of `validateAddress`, a geocoded address that differs from the one passed in, and an `ApiResponse.Success` when validation is skipped. The need is consistency. The same wrapper type is used throughout `AddressesViewModel`, `EditProfileViewModel` and `SharedViewModel`, so they should all move to `Event` together.

The plan is a plain type swap. I import `app.event.Event` in place of `Event2`, change the generic arguments on both the mutable and the public LiveData, and replace each `Event2(x)` constructor call with `Event(x)`. I'm not adding a typealias or keeping `Event2` around as a bridge. A mechanical rename keeps the meaning obvious and leaves only one wrapper to reason about. This assumes `Event` offers the same constructor and consume-once accessors that observers already call on `Event2`. That probably holds, but I should confirm it in `app.event` before relying on it. The control flow stays unchanged. The check `this != address` still decides whether to offer the address for confirmation or to validate it, and setting `.value` still has to happen on the main thread, as the existing comment notes.

Because the public LiveData types change, every fragment or activity that observes `addressResult`, `selectedAddress`, or the fields in the other view models needs its observer types updated too. A test should pin down two things. First, a geocoded address that differs from the input emits exactly one `Event` on `selectedAddress`. Second, with `validate` false, an unchanged address emits a single `ApiResponse.Success` on `addressResult`. In both cases the content should be delivered once and not again on re-observation.